In the live room, dragging the horizontal list inside the room view also swipes the room pager, so users jump to another room by accident. Touching that list should keep the room pager still, and the room's code needs a handle on that list to set this up.

The list is a RecyclerViewAtViewPager, which can now be told about the room's MyViewPager2. It turns the pager's user input off on ACTION_DOWN and back on at ACTION_UP or ACTION_CANCEL. To make that call, the live-room code needs the list view from IncludeLiveViewBinding. The binding has no such field today, so I add a @NonNull viewPagerHolder of type RecyclerViewAtViewPager and assign it from the constructor's topRecyclerView argument. The other option is a findViewById lookup at the call site, but that would skip the binding the rest of the screen uses.

Arguments are positional, and two RecyclerViewAtViewPager neighbours share a type. A wrong pick would still compile and wire the wrong list. So I need to check that topRecyclerView's position matches what the implementing subclass passes. I also still need to add the setMyViewPager2 call in the room code. A test should confirm that the field is the intended list, and that input is disabled on down and restored on up and on cancel.